When a cash entry isn't covered by the balance, the match-up flow still sends players to the old in-app browser deposit screen under the playtactoe package. Players should land on the standard add-funds screen in the views package instead, matching the other deposit entry points.

Right now goToLatestPaymentMethodScreen in MatchUpViewModel starts AddFundsBrowser from the matchup.ui.activity.playtactoe package. Its doc comment says it handles a cash entry the balance doesn't cover. The deposit banner deeplink in ViewPagerAdapter and the triple-button dialog in UtilityDialog are being moved to AddFunds in com.dravitro.playsqorr.views. If this call site stays on the browser screen, deposit flows split, and the dialog's simple-name checks would no longer match whatever name this screen reports. So I'll point the intent at AddFunds, swap the import, and keep the rest of the method as it is.

I'm keeping the existing Intent-plus-startActivity shape rather than copying the banner's FLAG_ACTIVITY_SINGLE_TOP, because this method never set flags. Other references to AddFundsBrowser still need a project-wide search, along with its manifest entry if the class is retired. A test should check that calling goToLatestPaymentMethodScreen launches an intent whose component is AddFunds.